The graph map types in app.reflect have misleading names. NodeIndexMap and EdgeDoubleMap are really general per-node and per-edge stores. Callers keep node layouts, realizers, community ids and edge lists in them, and also boolean and double values. The names make readers expect index-only or double-only maps. Rename them to NodeMap and EdgeMap everywhere, including the community optimizer, the layout and routing code and the tests. This is a rename only: how maps are created and how stored values behave must not change.

In LouvainOptimizer the maps already work as general stores. The method that builds the next level's graph asks newGraph.createEdgeMap() for its edge weights and types the result as EdgeDoubleMap. buildNodeSets takes graph.createNodeMap() as a NodeIndexMap. collectCommunities and its static accessor runCollectCommunities take a NodeIndexMap of community ids. Nothing in this class depends on the map holding only indices or only doubles. The names are simply wrong for how the types are used across the project. LayoutGraph and Graph2D, for example, keep layout and realizer objects in them.

I could add the new names as subinterfaces and keep the old ones as deprecated aliases. That fails because createNodeMap, createEdgeMap, the IndexMaps factories and Mapper all declare the old types, so callers would still see the misleading names. A clean rename of both interfaces, with every import, field, parameter and return type updated at once, is simpler, and nothing should need to stay on the old names. I also have to catch the fully qualified uses, such as app.reflect.NodeIndexMap in the bus-routing builder and subgraph classes, because an import search misses them. Any remaining references in files I haven't opened still need a look, probably through a full build.

Behaviour should not change. The optimizer's collectCommunities and buildNodeSets logic is untouched, and map creation goes through the same factory methods. The existing DataHandlerTest case, which stores ints on nodes and values on edges until the maps are disposed, should keep passing once its declarations use the new types. The main check is that the whole project compiles with no remaining references to the old names.